Every time the group list is reloaded, the view model attaches the repository's fresh LiveData to its mediator and never detaches the old one. Stale sources pile up, so older emissions can still reach observers and overwrite newer results, and listeners leak. After a reload, only the most recent load should drive the group list.

Right now loadGroups asks getModel().getGroups() for a new MediatorLiveData on each call and adds it to mediatorGroups with a fresh Observer. Nothing removes the source from the previous call. The mediator keeps observing every LiveData it has ever been handed, and its Javadoc even says each call adds another source. A late emission from an earlier load can therefore land after the current one and replace newer data, and each stale observer stays attached for as long as the view model lives.

My plan is to keep a reference to the last repository LiveData in a field. Before adding the new one, I call removeSource on the previous one if it is non-null. On the first call it is null, so nothing is removed. I considered swapping the mediator itself, but anything already observing mediatorGroups would miss updates, so I keep the same mediator and only replace its input. The precondition that getGroups runs first still holds, and the Javadoc needs rewording. A test should call loadGroups twice, push a value through the first returned LiveData, and check that the mediator ignores it while still forwarding values from the second.